The recipe detail screen has a few sharing problems. The share link glues the device ID and the Android version together with no parameter name between them, so the server cannot read either value correctly. Tapping the WeChat or Moments share buttons before the cover image has loaded shows the "please wait" toast but then shares anyway, without a picture. The background job that caches the cover for sharing also keeps running after the screen closes. The link should carry the OS version as its own field, and sharing should wait until the cover is ready.

Right now the activity builds `shareUrl` in its setup by chaining query parameters. After `DeviceIdUtils.getDeviceId()` it appends an empty string and then `Build.VERSION.RELEASE` directly. The device number and OS release therefore run together into one `deviceNo` value, and there is no OS version key at all. The fix is to put `&osVer=` between them and leave the other parameters as they are. I would rather correct the separator in place than rework the URL with a builder. That keeps the change small and leaves the parameter order the server already sees untouched.

Both share click handlers, `btnShareWechat` and `btnShareCircle`, check `coverBitmap == null` and show the toast. Execution then falls through to `ShareHelper.share`, and the Moments handler runs `CopyUtils.copyText(shareContent)` first. That is probably meant to use the cached cover, so a null bitmap reaches the share helper. The check is clearly meant to be a guard. Returning from the lambda with `return@setOnClickListener` right after the toast matches that intent. It is better than passing some placeholder image, which would quietly change what users share.

The cover is cached inside the `viewModel.detailEvent` observer. An `Observable.create` runs a blocking Glide load, and its subscription result is currently thrown away. If the user leaves before the load finishes, the emitter and its callback still hold `this@MenuDetailsActivity`. The callback may also set `coverBitmap` on a finished activity. I will keep the result in a private `coverDisposable` field and dispose it in `onDestroy`. That needs the `io.reactivex.disposables.Disposable` import. I also need to check that the chain really ends in a `subscribe` call that returns a `Disposable`, so the assignment compiles. The dispose call uses the safe-call form because the observer may never have fired. A related point worth checking is that `detailEvent` could emit more than once, which would replace the stored reference.

Other cleanups happen at the same time elsewhere: the update download link on the home screen switches to https, and the task-center dialog cancels its timers when it is dismissed. Neither is needed by this screen, but the test that checks the update dialog text has to move with the https switch.

For tests, I want the built share URL to contain `&osVer=` followed by the release string, and `deviceNo` to hold only the device ID. Tapping either share button while `coverBitmap` is null should show the toast and never reach the share helper. For the Moments button, the clipboard copy should not happen either. Once a bitmap is present, sharing should go ahead as before. Finally, destroying the activity while the cover load is still pending should dispose the subscription, so no bitmap is assigned afterward.